Player route building and the data entities check non-null arguments through helpers with unclear names, and the call order puts the name literal where the value should go. A null argument may slip through or fail without a clear message. Every such check should use Kotlin's standard null-check, value first, then parameter name.

Right now PlayerScreen.buildPlayerRoute calls util2.Intrinsics.checkNotNullParameter with the name literal first and the actual streamUrl, title or contentType second. If that helper takes the value first, as the Kotlin runtime does, it only ever checks a string literal, which is never null. A real null then goes on to URLEncoder.encode and fails there, probably inside the surrounding try, whose catch still needs a look. The entity classes and the stream openers use o3.k_2.f with the same name-first order, and o3.k_2.a and o3.k_2.c for equality and non-null checks.

Rather than fix the odd helpers' signatures, I'll import kotlin.jvm.internal.Intrinsics directly. I'll pass the value first and the name second, and use areEqual and checkNotNull in place of the other two calls. Then every caller shares one well-known contract. The remaining o3.k_2 and util2 callers across the project need the same sweep. The MovieEntity comment that names o3.k_2.f also needs updating. A test should pass null for each checked parameter and expect an exception that names that parameter. Valid input should still build a route starting with "player/".